The audio activity is hard to read because it is full of raw literals whose meaning lives only in nearby comments. These include a day written as a millisecond count, -1 for "no id", 1 for a long toast, 23 for an API level, the "mounted" storage strings, and -3 and -1 as metadata status codes. The metadata callback's first parameter is also named as if it held HTML. The code should say what each value means, without relying on a comment to decode it, and it must behave exactly as it does now.

Right now the activity compares and passes bare values everywhere. `loadPlaylistWithMaxAge` gets `86400000L` in two places, one during startup and one in `onRestart`, and a comment has to explain that this is a day. `setInflatedId(-1)` needs a comment saying -1 is `View.NO_ID`. The toast call passes `1` and explains that this means long. `canWriteSettings` checks `SDK_INT >= 23`. The storage checks compare against the literal strings "mounted" and "mounted_ro". None of this is wrong, but each literal depends on a reader trusting the comment beside it.

The metadata callback is the least clear spot. `onFileStatus(String html, int status)` keeps the value only when the status is -3 or -1, and the comment repeats those numbers without saying what they mean. The first argument is also stored into `lastBadHtml`. It is probably the address that was queried rather than page content, so the name `html` misleads anyone reading the handler. I'll rename the parameter to `url`. I'll leave the field name alone for now so this stays a local cleanup.

For each literal I'll use the platform constant that already has that exact value: `DateUtils.DAY_IN_MILLIS`, `View.NO_ID`, `Toast.LENGTH_LONG`, `Build.VERSION_CODES.M`, `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`. I could declare my own private constants in the activity instead, but that would only move the magic numbers somewhere else. The framework names are what Android readers already recognise. For the two status codes there is no framework equivalent. The meaning belongs to `ShoutcastMetadataTask`, so that class should own names for them, `STATUS_NOT_STATUS_PAGE` for -3 and `STATUS_UNREACHABLE` for -1. I still need to check whether it already defines them, and add them if not, with the same values. Once the names say it, the comment about which statuses are kept can be worded in terms of those meanings. The comments that only translated a number, such as the ones about `View.NO_ID` and the long toast, can be trimmed. The "(86400000 ms)" in the `onRestart` comment goes too.

The one-day default has a partner in the playlist manager service. When a LOAD intent carries no max-age extra, `getLongExtra` falls back to `86400000L` there. The activity's idea of "a day" and the service's default should not drift apart, so I'll switch that fallback to `DateUtils.DAY_IN_MILLIS` as well and drop the number from the `createLoadIntent` comment. While I'm in that file, the `getSharedPreferences(..., 0)` calls read better as `MODE_PRIVATE`. The hard-coded "android.intent.category.DEFAULT" string also reads better as `Intent.CATEGORY_DEFAULT`.

The edge cases all come down to keeping values exactly equal. The read-only mount must still count as available storage, so both comparisons stay joined by `||`. The status filter must still return early for every status other than those two, and it must still leave `lastBadHtml` untouched in that case. The ternary that picks zero max age while restoring track info keeps its condition, and only the day branch changes. The API check stays `>=`, so API 23 itself still calls `Settings.System.canWrite`.

Since behaviour must not change, tests should pin down the observable values. The max age passed on startup should equal 86400000 when no track info is being restored, and 0 when it is, and on restart it should equal 86400000. A LOAD intent without the extra should still default to one day. `onFileStatus` should record the argument only for statuses -3 and -1 and ignore others, such as 0. The status constants themselves should be asserted to equal -3 and -1, so a later edit to the task class cannot silently change what this filter accepts.